The order detail screen reloads every time it comes back into view, even when nothing has changed. That means needless network requests and flicker. It should load once when opened. It should load again only when a screen it opened reports a change back to it, or when an order action carried out on the page itself completes.

Right now the page registers itself as the activity's resumeCallback. Every resume therefore triggers a load, and that covers harmless returns as well as returns after an order action. The page also installs an OrderDetailActivityResultListener, which already sees results from screens it launched. That listener is the right signal. A screen that changed the order answers 60235, and the listener can reload only then. I'll stop registering the resume callback and call load() once from the constructor. I prefer this to keeping the resume hook with a dirty flag, because the result path already carries the information about whether something changed.

The listener probably needs to check for 60235 and call load(). Actions the page runs in place, without opening another screen, also need to call load() when they finish. Otherwise the page shows stale state after a cancel or refund done inline. Tests should pin down three cases: resuming does not reload, a 60235 result reloads, and an in-place action reloads when it completes.